The resource tests only check that the permission-result tip takes the app name. They do not check the privacy-policy dialog strings that the splash screen slices and styles. A translation that drops or moves the policy title, or shortens the content, could crash startup or mis-style the dialog without any test failing. The test should catch that.

The present test, formatStringsTakeTheArgumentsTheCodePasses, only formats request_permissions_result_tip with the app name and checks that "Geometry" shows up. The splash screen probably does more with strings than format them. It looks up privacy_policy_dialog_title inside privacy_policy_dialog_content and marks a span one character before and one after the title, the brackets, as a link. It also bolds the first 40 characters. If a locale's content lacks the title, indexOf returns -1 and the span start goes negative. If the title sits at the very start or end, the bracket positions fall outside the text. Either way the span call would probably throw, and a short string breaks the bold range the same way. I still need to check those offsets against SplashActivity itself.

I'll extend the existing test instead of adding a separate one, and rename it to say that strings fit what the start code does. It computes start as indexOf(title) minus one, then asserts start is at least zero, start plus title length plus two stays within the content length, and the content is longer than 40. The assertion message is the content, so a failing locale shows its text. This checks the default resources, so other locales only get covered if the test runs under their qualifiers.